The dynamic and static section models in app.solbevio.model can only be built through their normal primary constructors. Code that reads these sections element by element needs to build them another way: it passes a presence mask that records which elements were actually read, plus a nullable value for each element. LiveCarouselDynamicSection needs to accept this form. A missing required field should fail with a MissingFieldException that names both the field and the class. The optional `breakpoints` and `items` should simply come out null when absent. The other section models need the same treatment.

Today LiveCarouselDynamicSection has only its primary constructor. It takes the typed fields directly: codename, id, language, title, item type, type, redirection fields, params, filter, club/competition id, breakpoints and items. Nothing lets a caller hand in a bitmask of seen elements along with raw, possibly-null values. Without that, a reader has to check presence itself, and a missing field cannot be reported by name in a consistent way. I add a secondary constructor with a leading `seen1: Int`. Bit i means element i was read, and each element comes in as a nullable parameter. `items` arrives as `List<*>?` and is cast to `List<EventEntity>?`.

For most required fields I call the shared `seenElement` helper, passing the mask, the bit index, the value, the field name and "LiveCarouselDynamicSection". That keeps the missing-field message uniform across all the section classes. For two of the nested enums, `solbevioItemType` and `type`, I write the bit test inline and throw MissingFieldException directly, which has the same effect. `breakpoints` and `items` are optional here, unlike in some sibling classes, so an unset bit gives null rather than an exception. The main trap is the bit indices. They must follow this class's own element order. Here the language and title sit at 2 and 3, with the item type at 4 and type at 5, which differs from classes like RecommendedWebStaticSection where the item type is bit 2. A copied index would quietly mis-map fields.

The sibling section models get the same constructor and the two imports, each with its own ordering and its own idea of which fields are optional. Tests should check several things. With every bit from 0 to 12 set, the result should equal a primary-constructor instance. Clearing bit 4 or bit 5 should throw with "solbevioItemType" or "type" as the field name. Clearing bit 0 should throw for "solbevioCodename". Clearing bit 11 or bit 12 should give null `breakpoints` or `items` with no exception.